In PersonalCenterActivity, the confirmation dialog code calls its two buttons bottomOne and bottomTwo, and onClick names its View parameter vid. These names say nothing about the role of each button or the parameter, so the dialog setup and the click handler are harder to follow. The names should say what each thing is, and behaviour must not change.

Right now the dialog block fetches R.id.dialog_both_yes into bottomOne and R.id.dialog_both_no into bottomTwo. It then sets the text of each to yes and no, colours them with R.color.title_bg and R.color.text_hint, and binds focus highlighting to both. A reader has to check the resource IDs to learn which variable is the confirm button and which is the cancel one. I'll rename them yesButton and noButton to match the IDs and the strings they show. In onClick(View vid), "vid" reads like an ID or a typo. "view" is the usual Android name and makes it clear that view.getId() feeds the switch.

Both are local names, a local variable and a method parameter, so nothing outside the method can refer to them. The @Override signature keeps the same type, so the method still overrides View.OnClickListener. Every use inside each scope has to be renamed, or the code won't compile. I'll check that no other local in either method already uses the new names. No behaviour changes, so no new test is needed. A build, plus a quick manual look at the dialog's button text, colours and focus highlight, confirms it.